The data-access classes for brand keywords, and their neighbours for products, product keywords and quick links, talk to the database through short names whose meaning is unclear. The field is typed `r1.d0`, and the calls are `b()`, `c()`, `s()`, `m()`, `a9.c_2.g`, `ab.a_2.i` and `ap.a_2.p`. Nobody can tell what a method does without tracing those helpers.

The wanted outcome is that these classes use Room's own public types and method names. Reviewers should be able to see the transaction and query handling at a glance. Behaviour must not change.

Right now `BrandKeywordsDao` holds its database as an `r1.d0`. Each write method follows the same pattern on it: `b()`, then `c()`, then the adapter work, then `s()` in the try, and `m()` in the finally. The reads do something similar. They build an `r1.f0_2` through `d(count, sql)`, call `ab.a_2.i(db, query, false)` for a cursor, look up columns with `ap.a_2.p`, and call `query.e()` in the finally. Placeholders come from `a9.c_2.g(size, builder)`, and builders from `bk.e_2.g(prefix)`. The shape is clearly Room's generated DAO pattern, but every name hides that.

The cause is simply that the code points at those unclear helpers instead of the library. I could wrap them in local aliases or add comments next to each call. That would keep two vocabularies alive, though, and the helpers would stay the real dependency. Binding straight to `androidx.room.RoomDatabase` fixes the problem at its source. So do `RoomSQLiteQuery`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `StringUtil.appendPlaceholders`. The mapping is one to one:
- `b` becomes `assertNotSuspendingTransaction`
- `c` becomes `beginTransaction`
- `s` becomes `setTransactionSuccessful`
- `m` becomes `endTransaction`
- `e(sql)` becomes `compileStatement`
- the clear adapter's `a` becomes `acquire` and its `c` becomes `release`
- the insert adapter's `g` becomes `insert`, and the update adapter's `f` becomes `handleMultiple`

Those names make the call order easy to check. I keep the order exactly as it is. In `deleteByUids`, the statement is compiled and bound before `beginTransaction`. In `clear`, the statement is acquired before the transaction and released after `endTransaction` in the finally.

Argument order is the trap here. The old placeholder helper took the size first and the builder second, while `appendPlaceholders` takes the builder first. The old query factory took the argument count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first. Swapping either pair by mistake would not always fail to compile cleanly in my head, so I check each call site. The builder helper becomes a plain `new StringBuilder(prefix)`, which probably does the same thing. I will confirm that before relying on it.

The binding positions stay untouched. In `queryByBrand` the keyword is at 1 and the blacklist starts at 2, with `limitIndex` equal to `blacklistSize + 2`. In `queryFiltered`, categories start at 2, the blacklist starts at `categoriesSize + 2`, and the limit comes last. The `limitIndex` in each query also serves as the argument count passed to `acquire`. A negative limit is still bound as-is, and `count()` still falls back to 0 when the cursor has no row.

This cannot stop at one file, because the adapters are built from the same database object. `BrandKeywordInsertAdapter`, `BrandKeywordUpdateAdapter` and `BrandKeywordClearAdapter` must accept a `RoomDatabase` and expose the Room method names. The same applies to `ProductKeywordDaoImpl`, `QuickLinksDao` and `ProductDaoImpl` and their adapters. In `QuickLinksDao`, the `t.b_2` map used for analytics becomes `androidx.collection.ArrayMap`, which needs to keep `getOrDefault`. In `ProductDaoImpl`, `insertProducts` returns a `pl.a_2` today and should return a `java.util.List`. Its callers and the `ProductDao` interface probably need the same adjustment. Whatever constructs these DAOs also has to pass a `RoomDatabase`, and that still needs a look.

Tests should pin down that each write runs inside one transaction and leaves nothing committed when the adapter throws. They should check that `clear` releases its statement even on failure. Binding positions need coverage with non-empty category and blacklist sets, including null keywords and null uids. `count()` should be checked on an empty table, and every query should be released after its cursor closes.